The household reply path of CompositeCallback (kind 10) expects the pattadar details binding to expose a member label, a member layout, and member and relation pickers. ActivityPattadarDetailsBinding does not have fields under those names, so the reply handler cannot reach the views it needs to update. It should be able to.

Today ActivityPattadarDetailsBinding looks up majorLayout, householdMemberActv and aadatctv from the root view. CompositeCallback kind 10 refers to these same views as memberLayout, memberSpinner and relationSpinner. It also needs a label TextView, probably the one with id member_label. No member label field exists at all. The three name mismatches are the reason the household reply cannot reach these views through the binding. I will add the four public final fields. memberLabel needs its own findViewById on R.id.member_label. The other three are set to the views already found, so each pair of names points to the same View instance rather than a second lookup. I am doing this instead of renaming the existing fields, because other code probably still uses majorLayout, householdMemberActv and aadatctv.

One edge case needs checking. If the layout has no member_label id, memberLabel will be null and the callback would fail, so I need to confirm the id exists in the pattadar layout. The assignments must also come after the originals are set. A test should check that memberLayout, memberSpinner and relationSpinner are identical to the original fields, and that memberLabel is non-null after inflation.